The search tag map passed to EngineFilterList in AppBarTableBinding uses the unclearly named nb.k pair type to hold its single "filterKey" entry. Other call sites are moving to the standard kotlin.Pair. This one should follow, so that pair construction is consistent and readable across the codebase.

When currentViewModel.currentTag is non-null, the code builds searchTags by passing a single nb.k("filterKey", tagName) to ob.D_2.L, which turns it into a one-entry map. When the tag is null, searchTags is null. The pair type nb.k has an unclear name. The surrounding code (BylineItem, SearchViewModelHandler, TabBarStyle, CaptureDispatcher and others) is switching every such call over to kotlin.Pair. ob.D_2.L probably accepts kotlin.Pair after that switch, since those files pass it directly. If nb.k were left here, it would be the odd one out and could break once the old type goes away.

I only swap the constructor to the fully qualified kotlin.Pair. No import is needed, because the line already spells out nb.k in full. The null branch, the "filterKey" key, and the EngineFilterList call stay as they are. A test should check both cases: with a tag set, searchTags holds exactly "filterKey" mapped to the tag; with no tag, it is null.